When a user belongs to several departments, the department paths shown in their user info are sometimes wrong. After a department with its own nested sub-departments has been listed, the next sibling department loses its parent prefix. A path that should read "-A-A2" can come out as "-A2". Paths can also carry over from one top-level tree into the next. Every listed position should show its full, correct department path.

In `appendSubTrees`, the path is built in the shared `pathBuilder` as the code walks the subtrees. Whenever a subtree has children, the code recurses and then clears `pathBuilder` completely with `delete(0, length)`. That is only correct when the subtree sits directly under the top level. One level deeper, clearing throws away the parent's segments. Any sibling processed after a nested subtree then starts from an empty or wrong prefix. The reset on `subTreeIds.contains(id)` only fires for first-level ids, so it cannot repair deeper levels. Also, the top-level loop adds staffs with whatever `pathBuilder` holds from the previous tree. So that state needs clearing at the start of each tree, before `addStaffPositions`.

My fix records `pathBuilder.length()` before recursing and restores it with `setLength` afterwards. The path then returns to exactly this department's prefix. I prefer this to trimming at the last '-' because a department alias could itself contain '-', and the saved length avoids parsing the string at all. I also update the example comment so it says the path returns to "-A". A test should build three levels, A containing A1 (which has children) and A2, and check that A2 yields "-A-A2". It should also check that two top-level trees produce independent paths.